The action dispatcher that backs many small UI callbacks no longer builds against the rest of the app. Several of its kinds refer to classes, fields and methods that have been renamed or replaced, and the default branch still reaches into the OpenGL view of the RTMP streaming library, which is no longer part of the build. Some kinds also do the wrong thing. In the task list, one removes a reminder but instead opens the task. The notice kind should reload the share card's QR code. Login should check the token as a session. The dispatcher needs to compile and each kind should do its intended job again.

ActionThunk is a single invoke switching on a kind. Each kind casts obj2 and obj to the receiver and payload it expects and then calls into an activity, fragment or helper. The casts are checked only at run time, so every branch depends on exact names elsewhere in the app. Many of those names have moved. The category pair now has first and second, not id and label. LiveKitListener takes participant sets through onParticipants. MapTileCache keeps sources. The one-shot holders in kinds 5 and 6 now use value as their flag, not done. The error toast lives in AppHelpers2.showMessage, and the remind sheet's hint row is addTextRow. The notifications screen is NotificationsFragment with a SessionStore, where it used to be MainFragment with a Session. The muted list's callback is MutedListBiAction. As written, the file cannot compile.

These renames are mechanical, but I have to keep behaviour intact while making them. In kinds 5 and 6 the flag still has to be set before finish() or the action runs. That keeps them one-shot, even when the action throws or the result is null. In kind 27 nothing should happen when the category key or the token is null. A missing session still goes to Checks.throwUninitialized. If the enqueue throws synchronously, the callback should still get its failure result. The request body now comes from FormHelpers.newBuilder(...).build(), and the client comes from NotificationCategories.categoryCache. I should confirm that cache really yields the OkHttpClient the cast expects. Kind 25 keeps removing pending callbacks before it runs the task, now typed as ReceiverFinishTask.

Some kinds are not plain renames, because their callers now pass different payloads. Kind 17 gets a TaskItem from the task list. It should remove that task's reminder through ReminderStore and refresh the list, not navigate to the task. Kind 19 is wired from the share card, so after hiding the notice it should call loadQrCode on the ShareCardBuilder rather than a generic dismiss callback. The notice has to be hidden first so the reload shows without it. Kind 13 should check the token as a session through the login screen's network client and feed the result to ApiState kind 14. Kind 22 should start a watch party with the youtu.be link, still appended unencoded. Kind 11 posts stream_id from the activity's mediaType field. That relies on LiveStartResponseTask storing the started stream's id there, which still needs a look before I trust it.

The default branch rebuilt the EGL surfaces of pedro's OpenGlView. That library is out of the build, so the branch can't reference it. No kind the app dispatches should reach default anymore. Returning null there with a short note seems better than throwing, because a throw would turn a stray kind into a crash. UiActionTask2 gets the same import cleanup, so the two dispatchers stay consistent.

I could add adapter methods on the new classes that keep the old names. That would shrink this edit, but it would leave two vocabularies in place and hide which call sites actually changed meaning. Updating each branch directly is clearer. The now unused imports for EGLContext, Surface, AtomicBoolean, OpenGlView, DialogHelper and DismissCallback go away.

Tests should cover these points:
- Kinds 5 and 6 run finish or invoke at most once per holder, and swallow throws.
- Kind 17 removes the reminder and refreshes.
- Kind 19 hides the view before it loads the QR code.
- Kind 27 sends no request when the key or token is null, and posts category to mark_category_read otherwise.
- Kind 11 sends the value held in mediaType as stream_id.
- An unknown kind returns null without crashing.